In the quick-login privacy block, local names don't tell a reader what they hold. The two TextViews are `tv1` and `tv2`. The privacy-layout helper takes parameters prefixed with `m`, as if they were fields. Its two localized titles are `appName` and `appName1`, even though they are the service agreement and privacy policy titles, not app names. This makes the span-offset logic and the click handlers hard to follow and easy to get wrong. Please give these variables descriptive names. Behaviour, layout, and the public API must stay exactly the same.

Right now the block that inflates the custom privacy view looks up two TextViews. One is `yd_quick_login_privacy_text2` and holds the spanned agreement text. The other is `yd_quick_login_privacy_text1` and sits next to the checkbox so that tapping it toggles the box. In code they are just `tv2` and `tv1`. A reader has to check the resource IDs to know which is which, and the numbering runs the opposite way from the order they are used in.

`initPrivacyLayout` is harder to read. Its parameters are `mPrivacyTv` and `mPair`. In this codebase the `m` prefix reads like a member field, but these are plain final parameters that the anonymous ClickableSpan classes capture. Worse, the strings from `R.string.onekey_service` and `R.string.onekey_privacy` are stored as `appName` and `appName1`. They are the service agreement title and the privacy policy title. Both are used when the spanned string is built and again as the page title passed to `jumpToWeb`. The doc comment warns that the span offsets assume single spaces and titles exactly 5 characters long. Anyone checking that math needs to know which string is which, and `appName1` gives no hint.

The fix is a pure rename. `tv2` becomes `agreementText` and `tv1` becomes `checkboxLabel`. `mPrivacyTv` becomes `privacyTv`. `mPair` becomes `carrierAgreement`, because the comment at the call site says the pair holds the carrier agreement's display name and link. `appName` becomes `serviceTitle` and `appName1` becomes `privacyTitle`. I am not touching the span-offset arithmetic or the hard-coded assumption about 5-character titles. The offset computation is outside what I am renaming, and changing it would mix a behaviour change into a readability edit. I also leave `len` alone, since it clearly holds the length of the carrier title.

Every use has to be updated along with the declarations:
- the `initPrivacyLayout(...)` call with the renamed TextView;
- the click listener on the checkbox label;
- the `jumpToWeb` calls in all three ClickableSpans (carrier, service with interceptor code 3, privacy with interceptor code 2);
- the string concatenation;
- `setHighlightColor`, `setMovementMethod` and `setText` at the end of the method.

All of these are locals or parameters of a private method, so nothing outside the class can depend on the names. The lambdas capture effectively-final variables, and renaming keeps them final, so capture still compiles. I need to confirm the new names don't shadow a field or clash with other locals in the surrounding scope, such as `checkBox` or `checkThis`.

Since behaviour must not change, a test should check that the text set on the privacy TextView is exactly the carrier title, a space, the service title, a space, then the privacy title. It should also check that tapping each span still calls `jumpToWeb` with the same URL and title pairing as before, with the service span using the service title and the privacy span using the privacy title. That pairing is exactly what a careless swap during the rename would break. It should also check that tapping the label toggles the visible checkbox and that the hidden SDK checkbox mirrors it.